Several Flowable call sites in the player/service factories still use terse, unreadable RxJava method names (t, J, i, O, T, H, I, P) and an old single-argument FlowableOnBackpressureLatest constructor. The codebase is moving to the descriptive RxJava names and the current operator signatures, so these sites need to be brought in line. Otherwise they read poorly and stop matching the API the rest of the project is being updated to. Behaviour must not change: distinct-until-changed filtering, mapping of player state to track URIs, and latest-only backpressure for dispatched events should all work exactly as before.

In this factory three spots use the old forms. The combined flowable, built from map, flowable and the user-name flag stream, ends with combined.t(Functions.a), which the comment says drops consecutive equal combined values. The now-playing presenter builder derives the current track URI and the track URI from displayMetrics2.playerStates via flowable.J(...) with FlatMapFunction.CurrentTrackUriFromPlayer and FlatMapFunction.TrackUri. createLatestEvents wraps dispatchPublishProcessor in new FlowableOnBackpressureLatest(dispatchPublishProcessor). The project is switching to the named API, and these need to follow.

I map each one to its named equivalent. t(Functions.a) becomes distinctUntilChanged(Functions.identity()), which keeps the same key-by-identity comparison. distinctUntilChanged is typed as a plain Flowable, while the method hands back a FlowableDistinctUntilChanged, so I add an explicit cast. That matches how the other call sites in this migration handle it. J becomes map, since both URI streams are plain one-to-one projections. The backpressure wrapper moves to the constructor that takes a second argument, and I pass null there. The other converted sites do the same, which keeps latest-only semantics with no drop callback. I leave the Flowable.i combine call alone for now. It still compiles, and converting it isn't needed here. The getClass() null check before the distinct step also stays as it is.

I also need to check that every other caller of the single-argument FlowableOnBackpressureLatest constructor and of t/J is converted in the same sweep. Otherwise the build breaks when the old overloads go away. The sibling files show the same pattern for combineLatest, sample, just, range and interval. A test should confirm three things. The combined stream still suppresses repeated equal values. Both presenter streams emit the mapped URIs for each player state. A slow subscriber to createLatestEvents sees only the newest event and not a queue of stale ones.